The logging adapter that forwards our Logger calls to Logger2 discards the vararg arguments on every error-level and wtf call that takes a message. A call like e(tag, "failed to load %s", id) logs the raw template with the placeholder still in it, so the actual values never reach the log. Error and wtf messages should come out with their arguments filled into the format placeholders. Messages logged with no arguments should appear exactly as written today, so existing log lines stay unchanged.

Right now LoggerAdapter maps the message-bearing e overloads to logDebug and the wtf overloads to logError. It builds each line from the tag, the message and, where a Throwable is passed, throwable?.message. The args parameter is never read, which the doc comment on e even admits. The debug, info, verbose and warn overloads are all no-ops, so only the four e/wtf overloads that take a message need attention. The throwable-only wtf overload has no message, so it stays as it is.

I'll add a small private extension on String that formats with the args and returns the message unchanged when args is empty, and call it in those four places. The empty check matters. Many callers probably pass plain text that can contain a literal '%', and running String.format on that with no arguments could throw or rewrite the text. Skipping format there keeps every current no-arg log line byte-for-byte the same. One downside remains: a message with args and a placeholder that doesn't match them would still throw inside format. I'll accept that for now, because it points to a real caller bug. The doc comment on e should also lose the sentence about args never being substituted.

Tests should cover a message with %s and %d args being expanded for both logDebug and logError, with and without a throwable. They should cover a message containing a bare '%' with no args passing through untouched. They should also pin down that a null throwable still appends the literal "null".